In HallScreen, the local variables holding the result of GameConfig.getInstance().getCallback() are named authenInfo, but they hold a PlayerStatus and are used only for its flags and onlineCount. The misleading name makes the session-update and accepts code harder to read. The variables should be renamed to match their type, with behaviour left exactly as it is.

Two spots in HallScreen fetch the callback from GameConfig. The session branch, after building an ActionInfo and calling setSession, copies action.actionValue into flags when the status is non-null. The accepts method registers the screen with PacketDispatcher, sends a state query with onlineCount when that count is zero or greater, then calls show. In both places the local is called authenInfo, which suggests authentication data when it is really a PlayerStatus. A reader has to check the declared type to understand what it is.

I'll rename both locals to playerStatus, matching the type. This is a purely local rename, with no API change and nothing elsewhere to update. I'll keep the null checks, the onlineCount >= 0 condition, the existing comment, and the unconditional show() exactly as they are, so behaviour does not change. Renaming getCallback itself might be clearer, but it is called from other places, so I'll leave it alone. Existing tests should still pass, with no new behaviour to test.